View lookups in this fragment, and in the other screens of the app, go through a separate `ViewIds` holder in `com.template.muiq.ppt` rather than the generated `R.id` constants that the layouts already define. Every screen ends up with two parallel sources of view IDs, and they can drift out of sync with the XML. The fragment should look up its list, the "more" text view and the three tab buttons through the standard resource IDs, so the code matches the layouts directly. Behaviour should stay the same: same views, same listeners, same ad flow.

Right now `Tab2Fragment` resolves every view with `ViewIds.*`: the `RecyclerView` `list` (twice when setting up the grid, once in `onAdFinished` for the posted navigation), `tv_video_more`, and `btn_tab_one`, `btn_tab_two` and `btn_tab_three`. The file already imports `com.template.muiq.ppt.R`, so the resource class is at hand. `ViewIds` is only an extra layer of indirection, and it is unclear why it exists beside `R.id`.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I won't rework the repeated `requireView().findViewById` calls into cached fields or view binding here. That would change structure and timing, for example lookups made inside `onFirstShow` and inside `onAdFinished` before the `Runnable` is posted. It would also widen the change beyond the ID source. Keeping the call sites identical keeps the span lookup, the adapter wiring, the `checkAdAndProceed` paths and the tab buttons that call `setNewInstance` without an ad check exactly as they are.

The main risk is a name mismatch. Each name I use must exist as an id in the fragment's layout; otherwise the build fails or, worse, the lookup returns a different view's id and `findViewById` gives back null. So I need to check that `list`, `tv_video_more` and the three `btn_tab_*` ids are declared in the layout this fragment inflates. The same swap is happening in `Tab1Fragment`, `MoreTabFragment`, `ProductActivity` and `PptPreviewActivity`, so all the call sites should move together. After that, `ViewIds` probably has no users left and can be deleted. I should search the project for any remaining reference before removing it.

A test should confirm that after the first show, the list has its grid manager and adapter. Clicking each tab button should replace the adapter data with the matching `Tab2Model` set. Clicking `tv_video_more` should go through the ad check. After `onAdFinished`, a selected item should still navigate. In practice, a clean build plus a quick run through each tab covers most of this.